Stopping the incoming-event listener right after it starts does not reliably work. In that short window, stop can find the socket already open while the stop message is not ready yet. The listener should always shut down cleanly when asked to stop, however soon after starting.

Right now run() sets listen to true and opens the DatagramSocket on this.port first. Only after that does it build the "Stop EventInSocket" string, the InetSocketAddress for HBMainSv.main.wifi_ip on the same port, and sendPacket. The stop path probably uses the open socket to send sendPacket to itself, and that still needs a look. So a stop that lands between opening the socket and assigning sendPacket sees a live socket but a null packet. It then either fails or sends nothing, and the loop keeps running.

A null check in stop would hide the crash, but the listener would still not be stopped. The simplest fix is to build sendPacket before the socket is opened, so an open socket always has its packet. The receive loop is unchanged, and it still ends on the stop packet only when the sender equals HBMainSv.hostIP. A test should start the listener, stop it immediately, and confirm that run() returns.